When a user leaves the transfer screen, comes back without the view being recreated, and edits the form, those later edits are never saved as a draft. A new transfer attempt can also reuse commission data left over from an earlier attempt. Both should start fresh each time.

Today `onSaveInstanceState` calls `saveDraft()` only while `isDraftSaved` is false, and then stores the result in the flag. Its comment says the flag keeps `onSaveInstanceState` and `onStop` from writing the same draft twice, and that `onCreateView` resets it for a new view. If the fragment is stopped and started again without a new view, the flag stays true, so any edits made after the return are silently dropped. I reset the flag in `onStart`. That pairs with `onStop`, so each visible period gets exactly one draft write, while `onSaveInstanceState` and `onStop` within the same stop still skip the duplicate. I'd rather not put it in `onResume`, because `onSaveInstanceState` can run around `onPause` and `onStop`, and resetting on every resume buys nothing. I also update the comment.

Separately, the send handler already clears `confirmBundle` before a new request. It does not clear `commissionInfo`, so a stale commission from an earlier round can probably reach the next confirmation. I clear it at the same point.

Tests should cover two cases. First, stop, start, edit, stop again, and check that a second draft is written. Second, a single stop that triggers both `onSaveInstanceState` and `onStop` should still write only once.